The callback interface that reports both an outer row position and an inner item position is named ItemClickCallback2. The name says nothing about what it is for, so readers of the view holders and adapters can't tell why it differs from ItemClickCallback. Rename it to something that says it handles sub-item clicks, with no change in behaviour.

This view holder's onClickItem checks whether mItemClickCallback is an ItemClickCallback2. If it is, the holder calls the three-argument onClickItem with mPosition, the child index and the view. Otherwise it falls back to the plain two-argument call. The numeric suffix hides that distinction, so I am renaming the interface to SubItemClickCallback. I'm not folding the method into ItemClickCallback, because the instanceof checks depend on the two staying separate types. Some holders fall back to the plain callback and others, such as the brand and shop holders, silently drop the click, and merging would blur that.

This is a pure rename. The import, the instanceof check, the cast and the comment all move to the new name, and the dispatch logic stays as it is, including the existing non-null requirement on mItemClickCallback in the fallback. The same edit applies to the other holders and to the order list adapter, and in the shop and brand holders local variables like callback2 become subItemCallback. The interface file itself and every implementer still need a look, so nothing refers to the old name afterwards. A successful compile is the main check. A click test could confirm that a sub-item callback still receives mPosition and the index.